PvP matches sometimes stall or crash. When both players roll the same number, neither side builds the questions, so the match never starts. Failures before the quiz begins crash the app instead of telling the player. These include a failed room join, an opponent who leaves before the roll arrives, and leaving within the first second. Backgrounding the screen kills the music for good, and fragment swaps can crash after the state is saved. Some generated questions also skip valid heroes or items. Every match should produce exactly one shared quiz, and every early failure should end in a dialog.

Today the roll is set to -1 and only picked in the room-connected path, just before it is sent. The message handler treats a one-byte message as the opponent's roll and builds questions only when `myRoll > opponentRoll`. On equal rolls both sides wait forever. If the opponent's roll lands before mine is picked, -1 loses, and my later roll can beat theirs on the other side, so neither side builds. I will choose the roll when the object is built, so it exists before any message can arrive, and send that value. For ties I will let the higher participant id build. Both ids are known to both sides and differ, so exactly one side wins. This means keeping the participant id from `onJoinedRoom` in a field instead of a local. A re-roll exchange would also work, but it adds messages and can tie again, while the id rule settles it in one step.

`onJoinedRoom` reads `room?.roomId` and moves on even when the status code is non-zero or the room is null. It should show an error dialog with the code and `GamesStatusCodes.getStatusCodeString` and return early.

The disconnect path for 6502 and 7004 calls `timer.cancel()`. If the opponent leaves before any question was shown, the countdown timer was never assigned. I will guard it with `::timer.isInitialized`. The clock runnable has the same problem. `mRun` is only assigned inside its own first `run`, so `onStop` within the first second hands `removeCallbacks` a value that isn't set yet. I will build the runnable into `mRun` first and then post it.

`onStop` releases `bgPlayer`, so returning to the screen leaves a dead player. It should pause there, start again in `onRestart`, and release in `onDestroy`. `quotesPlayer` is never released, so it belongs in `onStop` as well. Closing the asset descriptor after `setDataSource` is cheap hygiene. The question fragment and the waiting fragment are swapped in from delayed callbacks that can run after the activity is stopped. Those calls should use `commitAllowingStateLoss`, since losing such a transient fragment is harmless.

The question generators track used indexes in a comma string and test `temp.contains(",$index")`. That is a prefix match: once 12 is used, 1 counts as used. The same happens with prices, where "100" blocks "10". Wrapping both sides in commas turns it into an exact token match. The leading comma is already there from the appends, and adding a trailing comma to the haystack is enough.

Tests should pin the rolls. The match helper can force both players' `myRoll` to the same value, then assert that both show the countdown and end up with identical `arrayQuiz` contents. That only holds if exactly one side builds and sends. Further tests cover failures before the quiz. One calls `onJoinedRoom` with a not-joined status and a null room and expects an "Error" dialog. One has a second player leave right after joining and expects "Terputus" on the first. One stops an activity right after setup and then leaves, and it must not crash. The string comparison on ids assumes both are non-null by the time a roll arrives. That should hold after a successful join, but it is worth a look.